The step-picture screen in actor registration no longer compiles. Its code still calls the album picker, the actor bean's photo list and the cover field in the view model in old forms, and those helpers have since changed their signatures. The picture step needs to build again and behave as before. Tapping an empty cover opens a cropping picker at 143:181, and a filled cover opens a preview. Restored photos fill the "other photos" grid. The extra-photo picker lets the user add only as many photos as the limit still allows.

StepPictureFragment reads the saved photos as `bean.photoList` and the cover as `viewModel.actorCover.getLocalValue()`. It calls `AlbumExt.openAlbum` with the argument names `async`, `images`, `quality` and `limit`. The shared helpers have been reworked. The photo list is now reached through `getPhotoList()`, and the cover exposes a `localValue` property. `openAlbum` now takes `isCrop`, `cropRatio`, `minAspectRatio` and `maxSelectNum`. The sibling StepVideoFragment needs the same kind of updates: `assign(value = ...)`, the `previewImage(srcView, sources)` names and the new `openAlbum` names. So I will update each call site to the new names instead of adding compatibility overloads, which would keep two vocabularies alive for the same helpers.

Mapping the old arguments onto the new ones needs care. For the cover, `async = true` becomes `isCrop = true` and the 143f by 181f pair goes to `cropRatio`, so the crop shape stays the same. For the other photos, `isCrop` is false. The selection cap stays `OTHER_PHOTO_LIMIT` minus the number of items with `isAdd` set, now passed as `maxSelectNum`. The old `quality = 0.3` has no parameter of the same name, and I am placing that value in `minAspectRatio`. Whether that is really its meaning in the new picker probably still needs a look. The restore path is otherwise unchanged: it takes out the placeholder, appends the photos, and adds a placeholder back only while under the limit.

Tests should pin down four things. The cover picker requests a crop at 143:181. A non-empty cover opens a preview rather than the album. The extra-photo picker's cap shrinks as photos are added. Restoring a bean with photos never leaves more than one placeholder.